Bottom sheets don't behave like overlays everywhere. Opening a report sheet through the ordinary "show a screen" call makes it replace the current screen instead of sliding over it. Back then closes the screen underneath while the sheet is still up.

Screens also need a few calls they can use by name:
- `showSheet`, to lay a sheet over the current screen.
- `updateDisplay`, to close the sheet once the user has made a choice in it (the auto-add mode).
- `setDrawerEnabled`, to lock or free the main screen's navigation drawer.

The goal is for sheets and Back to behave the way users expect.

Right now `showFragment` treats every fragment as a screen. It begins a transaction, calls `removeOverlays`, applies the fragment's enter animation if it is a `BaseFragment`, and puts the fragment in the screen stack. A `ReportSheet` handed to it becomes a full screen, and any overlay already showing gets removed. `popFragment` only looks at `screens`: it closes the last one, or finishes the activity at the root. So while an overlay sits in `overlays`, Back closes the screen beneath it and the sheet is left stranded.

I could fix every caller so it uses `showBottomSheet` instead. `ReportSheet` is gaining its own `show(host)` that does exactly that. But callers that already pass a sheet to `showFragment` probably exist, and new ones are easy to write. So I'll check for `ReportSheet` at the top of `showFragment` and hand it to `showBottomSheet` with animation. That makes both paths end the same way, and the `addToBackStack` flag is simply irrelevant for a sheet.

For Back, `popFragment` first checks `overlays.isNotEmpty()` and, if so, calls `hideBottomSheet(true)`, which removes the overlay laid last. Only with no overlays does it fall through to the existing screen logic, so the root case still finishes the activity.

The other additions are thin. `showSheet` mirrors `showPopup`. `updateDisplay` just hides the last sheet after a choice, leaving the screen underneath showing the result. I still need to check how `hideBottomSheet` behaves if `overlays` is empty when `updateDisplay` is called. `setDrawerEnabled` maps true to `LOCK_MODE_UNLOCKED` and false to `LOCK_MODE_LOCKED_CLOSED`. It applies the mode to every screen whose root view is a `DrawerLayout`. Screens without a view, or with another root, are skipped by the safe cast. The main tabs screen probably has the drawer as its root, but that needs confirming. The new imports cover `DrawerLayout` and `ReportSheet`.

Tests should pin these down:
- `showFragment(reportSheet)` leaves `screens` unchanged and adds one overlay.
- `popFragment` with a sheet up removes the sheet and keeps the top screen.
- A second `popFragment` then closes the screen, and at the root it finishes.
- `updateDisplay` removes the open sheet.
- `setDrawerEnabled(false)` locks the main screen's drawer closed, and `setDrawerEnabled(true)` unlocks it.
- Non-sheet fragments still go through the normal transaction path with their animations.